The scan-code screen builds its layout nodes through a grab-bag helper class whose method names say little. The same node-setter step goes by different names across screens, the background modifier is reached through a method with an unclear one-letter name, and the string lookup helper is called under a name that no longer matches the rest of the codebase. The screen should use the shared, clearly named node-update, background and string-resource helpers that the other screens are moving to. It must render exactly as before, and the codebase should read consistently.

Right now the scan-code screen builds three nested layout nodes: an outer column, a weighted box, and an inner scrollable column. For each one it pushes the measure policy, the resolved composition locals and the modifier through `MiscHelpers.updateNode`, and for the outer column the composite key hash too. For the outer column it also runs the deferred-apply callback through `MiscHelpers.applyNode`. The background modifier on the outer column comes from `BackgroundKt.b`, and it is unclear from that name alone what `b` does. The two card texts and the "next" button label come from `CommonUtils3.stringResource`.

The trouble is consistency, not behaviour. In the neighbouring screens the same "set this value on the node if it changed" step is called `MiscHelpers.rememberKeyed`, and the deferred apply there is `MiscHelpers.sideEffect`. So one operation has two names depending on which file you open, and neither `rememberKeyed` nor `sideEffect` describes what actually happens. The other screens are switching to `NodeUpdater.set` and `NodeUpdater.reconcile`, to `ComposeJavaInterop.background` (alongside `roundToPx` and `height` on that interop class), and to `CommonUtils3.getStringResource`. Their `MiscHelpers` imports are going away, so this screen has to follow or it will reference helpers that are probably no longer there.

I'll do a straight rename at each call site instead of folding the setter sequence into one bigger helper. The comment in the file spells out the order of the steps: policy, locals, key hash, deferred apply, modifier. The nested nodes already lean on `ComposeNodeHelpers.setKeyHashAndInit` to fuse the key-hash and deferred-apply steps. Adding another abstraction layer now would mix a structural change into what should be a pure renaming. Keeping one call per step makes it easy to check that nothing moved. The shared setter locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyDeferred`, `setModifier`) stay as they are, so the box and the inner column keep reusing the same function objects.

The edge cases are all about keeping things the same. The setters have to run in the same order. The `setKeyHashAndInit` calls for the box and the inner column stay untouched. The `endNode` calls still have to pair with the scrollable column and the weighted box, so the overlay and the button land in the right parent. The `dirty << 18 & 0x380000 | 0x180` flags passed to `SizedTextButton` don't change. I also need to confirm that `NodeUpdater.set` keeps the skip-if-equal semantics of `updateNode`, because otherwise every recomposition would re-apply the modifier and policy. I need to confirm that `reconcile` invokes the deferred-apply callback the way `applyNode` did. Finally, `ComposeJavaInterop.background` must take the same arguments in the same order: modifier, colour, shape.

Beyond this file, I still need to check the imports here. Any leftover imports of `MiscHelpers` or `BackgroundKt` should go, and `NodeUpdater` and `ComposeJavaInterop` should come in. Every other caller of `CommonUtils3.stringResource` and the `MiscHelpers` methods has to be updated in the same sweep so that nothing half-migrated is left. That includes the display-brightness content and the dialog lambdas, which are already moving. A project-wide search for the old names should come back empty before I'm done.

A test should render this screen and pin down the visible result. The background colour should match the theme's `backgroundColor`. The two alert cards should carry tags "A" and "B" with the printed-QR and HMI-QR header and description strings. The info note should appear below them. The button text should equal the `common_next` string, and clicking it should invoke `function0`. Another check should scroll the inner column and confirm that the button stays fixed outside the scrolled area. A recomposition check with unchanged inputs would catch a `set` that fails to skip equal values.